In PeltaDor.releaseMkMedia, the local variable holding the matching MkMedia is called mkMediaa. The name reads like a typo and is easy to confuse with the loop variable mkMedia. It should be renamed to something clear, and the behaviour should stay exactly as it is.

releaseMkMedia loops over mMkMediaList. For each entry whose getVideoDecoder5() is non-null, whose surface texture is non-null, and whose surface texture equals the one passed in, it stores that entry in a local. If there are several matches, the last one wins. After the loop, if the local is non-null, it calls release() on it and removes it from mMkMediaList. The local is named mkMediaa, which differs from the loop variable mkMedia by one trailing letter. That makes the code hard to scan and invites mistakes when someone edits it. I'll rename it to found, which says what it holds.

This is a pure rename inside one method. The null checks, the equals comparison, the last-match-wins behaviour, the synchronized modifier and the log lines all stay the same, so nothing else needs to change. An existing test of releaseMkMedia, if there is one, should still pass unchanged. It would check that the matching MkMedia is released and removed from the list, and that nothing happens when no entry matches.